Across the project, view lookups after inflating layouts are followed by redundant non-null assertions on `findViewById`. This clutters the code and probably triggers compiler warnings about unnecessary `!!` on non-null types. The lookups should read cleanly, with no assertions, and behaviour should stay the same.

In TotalSettingShipToViewHolder, `mRecyclerView` is assigned `itemView.findViewById(R.id.setting_ship_to_recycler_view)!!`. With current SDK signatures, `findViewById` is probably annotated in a way that lets Kotlin infer a non-null platform type for the explicitly typed property. That makes the `!!` redundant, and likely a warning. The same pattern shows up in the ship-to dialogs, adapters, the expand setting view, the push dialog and several view holders, so I'll clean them all up together rather than one file at a time.

Dropping `!!` changes nothing while the IDs exist in their layouts. If a lookup did return null, assigning to a non-null typed property still throws at that point, just with a different exception message. So failures stay early. I won't add safe calls or change the types to nullable, because that would hide a missing view. No new tests are needed beyond the project still compiling and the existing screens inflating.